When I copy a Th. II. O. project with "Kopieren" in the project tree's context menu, the new project gets the same model and loads but not the project's own settings. Approximation, the Schaetzung switch, the convergence switch and epsilon fall back to defaults, so the copy computes differently from the original. A copy should match its source in everything but its name. The copy test should also check this instead of comparing only the body of the generated command text.

The copy in Projektmanager generates the command text of the source project and feeds it to Interpreter.readFromTerminal for the newly created project. readFromTerminal skips the PROJEKT line. That line is exactly where a Projekt_ThIIO carries its settings, so the new project keeps whatever defaults it was constructed with. Plain Statik projects have nothing in that header, which probably explains why nobody noticed.

I could make readFromTerminal honour the PROJEKT line. But it skips that line deliberately, likely so it doesn't create or rename a project while reading into an existing one, and changing that could affect other callers. The narrower fix is in the copy routine itself. After reading, if the source is a Projekt_ThIIO, I copy approximation, Schaetzung, converge and epsilon across with the existing getters and setters. The new project at that index should be the same type as the source, but the cast assumes that, and I want a look at how the target project is created to be sure.

The test kopieren currently compares the generated text after dropping everything up to the first newline, via ohneKopf. That drops the whole header, settings included, so it can't catch this bug. I replace it with ohneName, which strips only the first quoted string (the project name) and keeps the rest of the header in the comparison. This assumes the name is the first quoted token in the output, which holds if the PROJEKT line comes first. The menu-copy assertion of the Statik project stays valid under the stricter comparison.

In the test I then take projekt(2) as a Projekt_ThIIO and set non-default values: approximation LINEAR, Schaetzung true, converge false. I copy it through the context menu entry Dialog_Copy, wait for the list to reach five projects, and assert that the generated text of the copy at projekt(4) equals that of the source apart from the name. Epsilon isn't changed in the test. It is still compared through the header, so it at least has to match its source value.